The search use cases that decide whether "coming soon" listings, and the commingling of coming-soon listings, may show in a market still call the login manager and the Market lookup the old way. That code no longer fits those APIs. Both use cases must again work out visibility from the user's access level and the market's configured levels, without any change in the results users see.

Today `canShowComingSoonInCurrentRegion` and the commingling check fetch the market through `getMarket`. That helper falls back to `lastSearchSPAO.lastUsedSearchMarketId` when no id is passed, then calls `Market.manager.findById`. When the market or its visibility field is null, the check returns true. Otherwise it compares `loginManager.getCurrentAccessLevel()` against the market's level. The cause is probably an API change. The login manager seems to expose the user's level as `getUserAccessLevel()`, and Market seems to expose its manager through a `getManager()` method rather than a property. I'll confirm both signatures before switching over. I'm only renaming the calls. I'm not adding a wrapper or alias around the old names, because that would keep two paths to the same value.

The null short-circuits, the id fallback and the `isAtLeastRequiredAccessLevel` comparisons all stay as they are. `GetAppliedSearchFiltersUseCase` has the same `Market.manager.findById` lookup, though without the last-used id fallback, and the same check, so it needs the same two updates. Tests should cover three cases. A null market id with no last-used id allows everything. A market with null visibility allows everything. A user whose level is below the market's `comingSoonVisibility` or `comingSoonComminglingVisibility` is refused, and a user at or above that level is allowed.